The test classes for the vehicles screen and the stats screen both need to wait for EPA figures that a worker thread posts back to the main thread. Each does this with its own copy of the same sleep-and-idle polling loop. One copy is a private helper in VehiclesActivityTest. The other is an inline loop in StatsActivityTest that never asserts the final value. The wanted outcome is one shared way to wait for posted text. It should behave the same in both classes, and a wait that times out should fail with a clear assertion.

Today VehiclesActivityTest has a private static waitFor(TextView, String). It polls up to 100 times, sleeps 50 ms each time, idles the main looper, and then asserts the text with assertEquals. StatsActivityTest has its own inline loop with the same bounds, using contentEquals on txt_vehicle_user_highway_percent. That loop has no assertion afterwards, so if the figures never arrive it falls through silently. The later failure then lands somewhere less obvious. The duplication is the real problem, and the stats copy has drifted into being weaker.

Fixtures already holds the shared test helpers, such as click and press. A public static waitFor belongs there next to them, with the body moved unchanged. Fixtures then needs imports for assertEquals and TextView. It probably already imports ShadowLooper, since press idles the main looper, but I should confirm that. I chose this over making the Vehicles helper package-visible because StatsActivityTest would then depend on another test class, which is awkward.

Both VehiclesActivityTest call sites, the "55" highway percent and the "NA" city percent, will switch to Fixtures.waitFor. In StatsActivityTest the inline loop becomes a call to Fixtures.waitFor with a TextView cast of the form lookup. That also adds the missing final assertion. Those test methods already throw InterruptedException because of Thread.sleep, so nothing else in their signatures changes. After the edit, VehiclesActivityTest's own imports of ShadowLooper or assertEquals may still be used elsewhere, so I will leave them alone. In StatsActivityTest, ShadowLooper may become unused, which is worth checking. The tests themselves pin this down: each one must still pass with the shared helper.